When an image's data comes from a source flagged for decryption, the native image loader reads it through the Java-side decrypting stream, so the native code receives the cipher's output instead of the stored encrypted bytes. The native side does its own decryption and expects the raw data. Encrypted textures should reach native code undecrypted, read exactly once from the underlying source.

In NativeImage's loading branch, IOUtil.loadData is called with this.d_baseImage.getSource() directly. For a DecryptStreamSrc, that means loadData goes through its openStream and hands the decrypted result to native code, which then decrypts again. The method already has a local src in scope. I expect it is the source meant for the native transfer, probably the underlying stream when the source is flagged for decryption, and loadData simply ignores it. The smallest correct fix is to pass src to loadData rather than the image's raw source. I should still confirm how src is derived, so that non-encrypted images behave as before.

The test goes in BoundsMaterialTest. It builds a DecryptStreamSrc over a supplier that counts how often it is opened and returns a stream over a small byte array. The second constructor argument is null. It overrides openStream to throw an AssertionError, so any Java-side decryption fails the test loudly. An anonymous IImage with that source goes to NativeImageMgr.getImage, and the test asserts the underlying supplier was opened exactly once. That checks both that the encrypted bytes are read and that they are not read twice.